The effect-granting procedures have picked up redundant casts. Durations like -1 are written as (int) -1, and registry lookups that already return a MobEffect are cast to MobEffect again. This clutter makes the effect calls harder to read and review. They should be cleaned up across the procedures so they read plainly, with no change to what any entity receives.

In YutaCullingSpawnProcedure, three server-side calls give the entity f_19596_, f_19606_ and f_19600_ with duration (int) -1. The amplifiers are 9, 3 and 30, and particles and icon are hidden. The literal -1 is already an int, so the cast does nothing. The sibling procedures have the same noise: (int) 4800, (int) 10000, (int) 3, and (MobEffect) around JujutsucraftModMobEffects and JujutsucraftaddonModMobEffects getters. Those getters probably already yield MobEffect, since the constructor and m_21023_ accept them. I remove only the casts whose absence leaves types unchanged. Arguments like (int) (1) in AIMakiZeninProcedure can stay; this pass doesn't have to catch every one.

Behaviour must not change. Each call keeps the same effect, duration, amplifier, flags and client-side guard. The Objects.requireNonNull wrappers stay as they are. A test should spawn the entity on the server and check the three infinite effects at amplifiers 9, 3 and 30. It should also check that nothing is applied when the level is client-side.